Several handlers spell out fully qualified type names inline, such as java.lang.reflect.Field and org.agmas.harpymodloader.modifiers.Modifier, where an import would serve. This makes the code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In IncelHandler, tryAssignLovers looks up SEModifiers by reflection and reads its LOVERS field. The field variable is typed as java.lang.reflect.Field, and the cast names org.agmas.harpymodloader.modifiers.Modifier in full, even though the file already imports WorldModifierComponent from the same package family. CheapTrickHandler has the same habit: it declares java.util.ArrayList of the fully qualified Modifier for both the victim's and the killer's lists. The fix is to import Field and Modifier in IncelHandler, and ArrayList and Modifier in CheapTrickHandler, then use the short names. I considered using var, as the neighbouring lines do, but keeping the explicit types leaves the cast and the list element types visible.

The meaning of the code stays the same. The reflection lookup, the catch around it, and the in-place removeIf followed by sync are all untouched. I need to confirm that no Modifier or Field class in these packages clashes with the new imports. Other handlers probably have the same pattern and are worth cleaning up in the same pass. No new test is needed beyond the existing behaviour and a clean compile.